Several controller behaviours either don't work or can fail at startup. Holding the controller's volume keys does nothing to the music volume. After switching controllers, the app stops receiving controller events, because the service drops the connected controller and the registration with it. Building a `ControllerDevice` can also fail, because parts of it need the background handler before that handler is guaranteed to exist.

I want three things:
- Holding volume up or down should step the music volume and show the system volume UI.
- Switching controllers should leave the app registered and listening once the drop has happened.
- Construction should always succeed.

Today the constructor stores the context and builds `mCallbackImpl`, and further on the scanner. The scanner's constructor reads `controller.getHandler()`, and its timed stop posts to that handler, so the handler must already exist. `mHandler` is only created inside the worker thread's run method, just before `Looper.loop()`. I will start `mWorkerThread` first in the constructor and block on `mLock` until `mHandler` is non-null. The worker will call `notifyAll` under the lock right after it creates the handler. The wait sits in a `while` loop, so a spurious wakeup rechecks the condition. An `InterruptedException` is only printed and the loop continues. A `HandlerThread` with `getLooper()` would also work, but the existing thread already owns the `switch` in `handleMessage`, so a small wait/notify keeps that structure.

`switchController` currently calls `mService.connect("")` after the null-service guard and nothing more. The service then drops the connected controller and forgets our registration. Before calling `connect`, I will post `MSG_REGISTER_BROADCAST` and set `mShouldWait` under `mLock`. The intent is to register again once `ACTION_GATT_DISCONNECTED` arrives, or after 500 ms if it doesn't. After `connect` I will post `MSG_SWITCH_CONGROLLER`. I still need to check that the `MSG_REGISTER_BROADCAST` and `MSG_SWITCH_CONGROLLER` handling honours `mShouldWait` and the fallback delay. Registering only once `connect` returns would not work, because the drop is reported asynchronously.

For volume, the handler gains `MSG_VOL_UP` and `MSG_VOL_DOWN` cases. These call `adjustStreamVolume` on `STREAM_MUSIC` with raise or lower and `FLAG_SHOW_UI`. The code that turns held keys into these messages lives elsewhere. The scanner also changes: it now registers its receiver in its constructor and posts `MSG_SCAN_TIMEOUT` when the scan period ends.

Tests should pin down three things:
- Holding volume keys changes the music stream by the expected number of steps.
- After a switch, the app sends its registration broadcast again once the drop has happened.
- Construction returns with a usable handler.